Saving a mood from the editor no longer lines up with the current view model and record model. The save path still uses old names for the validator, the loaded record, the record's score field and the post-save refresh, and it assumes typed state values that are now untyped. Saving should keep its current behaviour: validate, insert the record with the right source, select the new entry, refresh without failing the save, then reset the editor. Java callers also need to start the save as a coroutine body for launch or saveWith.

Right now saveMood validates with MoodStats.validateInput, takes the base record from suggestions, reads moodScore with a non-null assertion, writes the score into a field called score, and refreshes through refreshMoods(). The view model now exposes the loaded record as moodRecord, and its state holders give back untyped values. MoodRecord names the field moodScore, the validator is validateMoodRecord, and the refresh goes through repository.databaseTransaction(), the same call the error-report continuation now uses. So I rename these and cast each value at the point I read it: Int for the score, String for the tags and the note, MoodRecord? for the record. Making every state holder generic would also remove the casts, but that reaches far past this function.

The behaviour has to stay as it is. A missing record, or one with a blank source, still gives the source DIRECT. The note is still trimmed. selectedIndex still gets the inserted id. The refresh still runs on Dispatchers.IO inside runCatching, so a failure there does not undo the insert, and loaded and note are still reset afterwards. One edge case needs care. The cast `as Int` throws on a null score, just as the old `!!` did, so I am counting on validateMoodRecord to reject a null score first. I still need to check that it does.

Java code has to start this body as a coroutine, so I add a small class that implements suspend () -> Unit and whose invoke calls saveMood. It accepts a completion argument it never uses, only so its constructor has the shape the Java callers expect. A test should pin down four things: the DIRECT fallback for a null record and for a blank source, the trimmed note, a refresh failure that still resets loaded and note, and the wrapper actually running saveMood.